The suspend task class that runs several background bodies by case number can't be used the way the rest of the app uses it. Java callers build it as (state, first, third, completion, caseId) and pass it straight to launch or withContext as a suspend block, but the class takes its arguments in a different order and is not a suspend function value. The sound-preview case also targets types and members that don't match the real previewer, sound, request and watch classes. The class should build and run from those callers, and sound previews should keep working.

Today `SuspendTask` takes `caseId` first, then `state`, `first`, `third` and a defaulted `index`. It exposes a `suspend operator fun invoke(receiver)` that switches on `caseId`. That is enough for Kotlin code that calls it directly. It is not enough for callers that hand it to `launch` or `withContext` as the block, because those need a real `suspend (Any?) -> Any?`. The Java call sites build it as (state, first, third, completion, caseId), so with the current order every argument lands in the wrong slot. The fix is to match that order, accept a nullable `Continuation<*>` that I don't store, and have the class implement the suspend function type so `invoke` becomes an override.

I could add a factory that reorders the arguments and wraps the task in a lambda. That leaves two shapes to keep in sync and still doesn't give Java a constructor it can call directly. Changing the primary constructor is simpler. Some callers capture four values (model, date, prayer and status), so I'll add a secondary constructor that takes an extra `fourth` before the completion and keeps it in a private field. `index` can't stay a constructor default once the order is fixed, so it becomes a `@JvmField var` starting at 0 that callers set afterwards. Case 1 still compares it against the current track, so any caller that relied on passing it in must now set the field. Those sites still need a look.

Several imports point at the wrong types. `Sound` should be the CDN file type, `PrayerRepository` the alert scheduler, `SoundPreviewer` the share preview player, and `SoundItem` the calendar request. `ReportContext` and `WatchManager` should be the watch4 alarms snapshot and app repository. I'll alias them to the names the file already uses so the case bodies keep reading the same. Only the preview case has to change at member level. The resolver lives on `settings`, the call is `resolveStream(sound, focusManager)`, clearing is `state.value = null`, and playback starts through `prepare`. The completion callback there becomes `app.screens.ScreenLambda(item, previewer, null, url, 11)` rather than `c9.d_2`.

The preview edge cases stay as they are. If there is no resolver, the sound's own url is used. If a resolver exists but returns null, there is no fallback: it logs the "no CDN base answers now" warning and clears the state. Host extraction is unchanged too, so a url with no "://" or one starting with it gets no host and logs "?". The call keeps 15000L and the 1, 1 arguments exactly as before.

Other case bodies that touch the aliased types might reference members that differ on the new classes. I still need to check that each one compiles against them. I should also confirm that nothing else builds `SuspendTask` with caseId first, since those calls would now compile with values in the wrong slots whenever the types happen to line up as `Any?`.

A test should build the task with (state, first, third, null, caseId) and check that the right branch runs when it is invoked through a `suspend (Any?) -> Any?` reference. For the preview case it should cover three paths. With null settings it should prepare with `sound.url`. With settings that return null it should set `state.value` to null and not call prepare. With a resolved url it should call `prepare` with the item id, 15000L, 1 and 1. One more check should set `index` after construction and confirm case 1 uses that value.